The game screen class has accumulated small readability problems that make it harder to maintain. The touch-scaling code is cluttered with casts. Startup switches to the main menu with a bare number and needs a comment to explain it. The pad-drawing loop keeps the texture index in a one-letter variable. The score uploaders copy the score into a throwaway temporary before building the score object. I want these spots tidied so they read clearly and say what they mean. Nothing a player can see should change: touch mapping, menu startup, button rendering and submitted scores must behave exactly as they do now.

In the touch handler, fWidth and fHeight are filled from the graphics object. The scale factors rx and ry are then computed as 800 or 480 divided by those values, with both operands cast to float. If fWidth and fHeight are already declared as float, the casts add noise and nothing else, because an int literal divided by a float is a float division anyway. I still need to check their declarations before dropping the casts. If either were an int, removing the casts would quietly turn this into integer division and break touch mapping completely. That is the one edge case in this part that could change behaviour.

At the end of initialisation, AdjustInterface runs and then ChangeGameMode(1) is called, with a comment explaining that 1 means GAMEMODE_MAINMENU. The comment exists only because the literal hides its meaning. I would rather pass GAMEMODE_MAINMENU directly and delete the comment. Before I do, I need to confirm that the constant is reachable from this class and really holds the value 1. The other comment, saying the layout must be set before the first mode change, stays, because it explains the ordering and the order does not change.

In the screen-pad drawing loop, pads with a negative iTexture are skipped. For the rest, the texture index is stored in a local called x. That is a poor choice here, because every line next to it also reads g_ScreenPad.m_ScreenPad[i].x, the pad's screen position. A reader can easily mix up "x==1" with a coordinate test. Renaming the local to iTexture matches the field it comes from and makes the comparisons read correctly. Those comparisons decide that texture 1, when held, is drawn squashed to 0.8 height and shifted down by 8. Texture 2 gets the same squash shifted by 4. Every use has to be renamed together across the analog, button and click cases. The lookups into Assets.m_texButton, the offsets, the scale values and the blend-function switching for analog pads all stay exactly as they are.

Both score uploaders, the per-level one and UploadContestScore, copy the int iScore into a long called scoreValue and then pass that to the Score constructor. Java already widens int to long when calling a method, so passing iScore directly gives the same value with one line less. The early return for iLevel outside 1 to DEF_MAXLEVEL, the leaderboard selection and the submit callbacks are all left alone. I should still check that Score has no overload taking an int that would be picked over the long one. If there is none, the call resolves to the same constructor as before.

I considered going further. Options included pulling the 800/480 pairs into named constants, or caching m_ScreenPad[i] in a local to shorten the drawing lines. I am holding back on both. The aim is a narrow, behaviour-neutral cleanup that is easy to review, and wider restructuring of the drawing loop would make it harder to confirm nothing moved.

Since nothing is meant to change functionally, the checks are about equivalence. The rx and ry values should come out identical in landscape and portrait, including for non-round screen sizes where integer division would differ. Startup should still land in the main menu. Held accelerator and brake buttons should still show their pressed offsets. Submitted scores, including large ones, should arrive at the leaderboards with the same values as before.